Other tests, such as the store cart activity tests, need to check what a user's saved takeout cart holds after the screen runs. Today the cart history test can only reload the cart through a private helper that always reads "user-1". That helper should be reachable from other tests and work for any user id.

Right now StoreDishCartHistoryTest has a private static reload() that builds a fresh StoreDishCartHistory and calls readCache with the hard-coded "user-1". It waits on an AtomicBoolean set by the Runnable callback, then returns the cart. That is the only way the tests read back the saved cart as a new history would see it. The activity tests will probably want the same check, and they may use a different user. Copying the callback-and-wait code into them would make two versions to maintain. So I'll make reload public, take the user id as a parameter and document it in one line.

The two calls in the existing save/clearOrdered test pass "user-1" explicitly, so that test still checks the same things. Those are two dishes, a total count of 3 and a price of "25.5", then one remaining dish whose cart id is "12:". Nothing in the reload body changes apart from the id. A caller that uses a user with no saved cart still needs a look, to see what readCache returns then.